The app's server addresses are hard-coded, which makes it impossible to run the app against a local or test server. The business-card request in the share view should follow a single setting that redirects the app's servers. When that setting is unset, the address must stay unchanged.

ShareExtraShowView calls Network.getAsync with a fixed business-card URL, so the request always goes to the same host. A developer who wants it to hit a local server has to edit the literal. The shared HttpCommon object is gaining a serverUrl helper. It reads the cps.server system property and, when that is set, swaps the scheme and host for the named server while keeping the path and query. I wrap the literal in that helper rather than building a base-URL variant in this view. That way every call site shares one rule, and HomePageInfo, VersionUpdateInfo and getBaseUrl get the same wrapping.

The edge cases worth pinning down are these. With the property unset or empty, the URL comes back exactly as given. With a trailing slash on the override, the result has no doubled slash. With the property set, the path /agent/getBusiCard survives on the new host. A unit test on serverUrl covering those three cases is probably enough. The view's callback handling doesn't change.